The data collect task test sets the organisation's "dischargetype" app parameter under the app number "cal". The lookup probably keys on the calculation app's internal identifier instead, so the test's "B" value is likely never seen. The test's parameter setup needs to reach the task.

Today the test's setup saves a control entity for org 7, then calls SystemParamServiceHelper.setAppParameter with "cal", org 7, "dischargetype" and "B". It then saves a cost policy, a cost account and the org. If the parameter store and the task's read key parameters by the application's ID rather than its number, a value written under "cal" sits under a key nobody reads. The test would then run with the default discharge type, not "B", and could pass or fail for the wrong reason. I still need to check how the collect task reads this parameter to confirm that.

I'll pass the app identifier the reader uses, "/KIUHEXROK3D", at this one call. Its form is unclear, but it must match the reader's key exactly. The other option, having the helper or task accept "cal" and resolve it, would change production lookup just for a test. Other setAppParameter calls in the test suite probably need the same identifier. The test should show that discharge type "B" changes the collected data, so a wrong key makes it fail.